The view-cache lookup method in InsertCodeActivity takes its view id as a parameter named `i`, which says nothing about what it holds. It should be named `id`, matching the other activities' lookup helpers, so readers see at once that the cache is keyed by view id. Behaviour must not change.

Today `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` as a HashMap. It looks up `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores that result under the same key. The only problem is readability: `i` reads like a loop counter, not a view id. I'm renaming the parameter to `id` in all four places it is used, and leaving the logic untouched. The same rename is being made in ProfileActivity, BelnerelHomeActivity and TripReportActivity, so the helpers stay consistent. Other activities with this helper probably deserve a look too.

I'm not touching the caching quirk. A missing view is stored as null, and `get` can't tell that apart from an absent key, so such ids get searched again on every call. Changing that would be a behavioural change, not a rename. A parameter rename doesn't affect callers. Any test should simply confirm that repeated lookups for an existing id return the same view as before.